The ad wrappers' state flags say the opposite of what they mean. In the interstitial ad class, `loading` is true once an ad has finished loading and `visible` is true while a request is still in flight, and `isReady` reads `loading`. The behaviour is correct, but every reader has to decode it, and anyone who trusts the names will misuse them. The flags should read truthfully: one says a request is pending, another says an ad is loaded and ready. Readiness behaviour must stay the same.

Today `loadAd` issues `interstitialAd.loadAd()` and then sets `loading = false` and `visible = true`. That pair actually means "request pending". `onAdLoaded` sets `loading = true` and `visible = false` and records `loadTime` from `SystemClock.elapsedRealtime()`. The failure callbacks, `show`, and `destroy` clear both flags. `isReady` returns `loading` together with the SDK's `isReady()`. So `loading` does the job of "loaded" and `visible` does the job of "loading". Nothing here is about visibility.

I want a proper loaded flag on the shared `AdView2` base, and `loading` should mean a request in flight. The simplest change would be to rename the two fields in place, but then `loading` would silently change meaning across every subclass. Adding a distinct `loaded` field is clearer. I then set `loaded` and `loading` consistently at each transition. After the request goes out: not loaded, loading. On load: loaded, not loading. On load or display failure, on show, and on destroy: both cleared. `isReady` switches to `loaded`, still combined with the SDK check. This class stops writing `visible`.

The same mix-up runs through the other wrappers: the rewarded, banner, rewarded-interstitial and the interstitial and rewarded wrapper classes. They all need the same edit, and their comments that refer to the flags need updating. Anything else that reads `loading` or `visible` from outside these classes still needs a look. Its meaning has changed, and `visible` may become unused.

A test should pin down these points. `isReady` is false while a request is pending. It is true after `onAdLoaded` when the SDK reports ready. It is false again after `show`, after either failure callback, and after `destroy`. `loading` is true only between the request and its callback.